Blood sugar levels are written as bare numbers: 2 for low, 3 for normal, 4 for high. They appear in the multi-reading list adapter and in other places such as the detail adapter and the calendar counting. The meaning sits only in comments, so it is easy to misread or get out of step. The level handling should read by name, with behaviour unchanged.

In the list adapter's getView, the switch on data.level uses case 2, 3 and 4 to pick the row icon and the sign. Low and high show the sign with their own drawable. Normal hides the sign with INVISIBLE, so it keeps its space. Any other value falls through and leaves the recycled views as they were. A comment exists partly to explain which number means what. I'll switch the cases to named constants on SugarMrg: LEVEL_LOW, LEVEL_NORMAL and LEVEL_HIGH. I'm choosing those over a local enum or local fields because SugarMrg.getSugarLevelColor already owns the level-to-color mapping, and the detail adapter and DateUtils need the same names. The constants must be compile-time static finals with values 2, 3 and 4, or they can't be used as case labels.

The comment gets shortened, since the names now explain the numbers. I'm leaving the unmatched-level behaviour alone; a stale icon can still carry over on a recycled row, but fixing that is outside this refactor. Elsewhere in this pass, the detail adapter also moves its level hex colors to SugarMrg. A quick check should confirm each level still gets the same icon, sign visibility and color as before.